Several Robolectric tests set up the app's signing certificate by hand. This one reaches into another test class for the certificate constant. Every test that needs a signed package should get it in one consistent step, with no copied boilerplate and no coupling between unrelated test classes.

Right now `categoryTabSelectsGoodsAndLoadMorePagesByMinId` gets the package's mutable `PackageInfo` through `Shadows.shadowOf(ctx.getPackageManager())`. It then overwrites `signatures` with a `Signature` built by Base64-decoding `WelfareCenterFragmentTest.TEST_CERT`. That makes this test depend on a constant that lives in another fragment's test. The same few lines are probably copied into other tests too. I want one shared place on `TestApp` that does this setup, and this test will call it as a single step.

The setup has to happen in the same spot as before: before the ANDROID_ID setting, before `TestApp.backend()`, and before `TestApp.login`, because later steps may read the signature. Once the setup moves, the `PackageInfo`, `Signature` and `Base64` imports are no longer used here. Other tests that repeat this block should probably switch to the shared helper as well, and the certificate constant should likely move next to it. That still needs a look. The existing assertions stay as they are and should keep passing.